Rows that the content list redraws away seem to stay in memory, so tapping "select all" again and again leaves old rows piling up. Rows the list no longer shows should be released, and selecting everything then deleting must still remove every item.

In the content screen, each tap of "all_content_select" redraws the list with new rows. My guess is that the selection is tracked through the row views themselves, or through listeners and holders that capture them. That would keep every old row reachable after a redraw. The recordings list and the meeting content list probably share the pattern, so I want the same guarantee there. My fix ties the selection to the items rather than to views. A row then becomes garbage as soon as the adapter drops it. The edge case is that the selection must survive the redraw, because the delete confirmed with "OK" acts on it and not on whatever rows happen to be visible. I still need to check the exact holders in the adapters.

The test needs two guarantees pinned together. First, a weak reference to the "Quarterly plan" row goes null after five select-all taps. Second, a delete afterwards removes "Quarterly plan", "Team photo" and "Budget". I add a shared helper, `freed`, to MeetingSteps. It calls the collector and runs finalization up to 20 times, which keeps the check bounded. Matching tests go into the recordings and meeting content suites.